The rank fragment keeps the selected category id in a field called `page`, which reads as a page number. Readers have to rely on comments to learn it holds a `cate_id`, where 0 means the overall ranking. The field should be named after what it holds, so that the category and sort listeners read correctly.

Today `RankFragment.page` is set to 0 when the all-items row is tapped and to the chosen category's `getCate_id()` otherwise. `loadData` loads only when it is 0. `RankSortClickListener` either reloads the overall ranking or passes the value to `loadRankByCate`. Nothing treats it as a page number, and an inline comment in `RankCategoryClickListener` exists only to warn about this. A plain rename to `cateId` fixes the naming without any change in behaviour. Adding a second field would leave the misleading one in place, so I'm not doing that.

Every reference has to move together: the field declaration, `loadData` and its comment, the position-0 branch and the category branch in `RankCategoryClickListener`, and both branches in `RankSortClickListener`. Other uses may exist in files I haven't checked yet, and they still need a look. Once the name says what it means, the explanatory comment can go. A test should confirm that choosing a category and then a sort order still calls `loadRankByCate` with that id, and that the all-items row resets the field to 0.